The shared test helpers that launch the app, idle the looper and reset leftover statics can only be reached from the root package. So tests in subpackages such as the ads tests go through a separate forwarding class, and another test copies the multi-pointer touch-building code. I want a single set of helpers that any test package can call directly, so there is one thing to maintain.

AdManagerTest sits in the ads subpackage. It calls AppFlowAccess.reset, idle and start, and PromoWallTest does the same with idleUntil. AppFlow itself is a package-private class in com.dramevo.sticker.gif.template, so AppFlowAccess is probably a forwarding shim in that package that exists only to get around this. I'll make AppFlow and its reset, idle, idleUntil and start methods public and point the callers at it. Then AppFlowAccess can go, but I still need to check that no other test uses it before I delete it. I could keep the shim or move the tests into the root package, but both keep two names for one thing, or put tests next to code that isn't theirs.

Touch has the same problem. RotationGestureDetectorTest builds its own MotionEvent because Touch.send is package-private and dispatches to a view, while the detector takes the event directly. I'll make Touch public and split out a public event method that send also uses. The copied code always set pointer index 1 on POINTER_DOWN and POINTER_UP. Touch uses count - 1, which gives the same index for two-pointer gestures. The helpers' behaviour doesn't change otherwise, so the existing assertions, such as the true, false, false, true fire pattern, should keep passing as they are.